The helper that hands out trade-related page and frame ids, such as the trade page, sub-page, login page and option login frame, is named SessionInfo2. That name says nothing about its job and looks like a numbered copy of some other session class. It should carry a name that says it provides trade page ids, so readers of the navigation code know where those ids come from. Navigation behaviour must not change.

Today the position panel, with its holdings and personal capital, asks SessionInfo2.getTradePageId() for the parent page id. It does this whenever it builds an ActionCommand toward frames 2682, 2604 or 2683. Which frame it targets depends on jumpFlag, with 8 meaning no jump, or on the callstate 2 branch. Other screens use the same class for the sub-page, login page and option login frame ids. Some also use it for configureFirstPageFlag and buildOptionAction. The class works, but its name is unclear, so it hides its real job as the source of trade-page ids. I want to rename it to TradePageIds and keep every method name and signature as it is. Adding a thin alias or wrapper would leave two names for one thing, so I prefer a straight rename.

In this file the change touches only the import and the four call sites. The frame ids 2682, 2604 and 2683 and the jumpFlag branching stay exactly as they are. Every other file that imports or calls SessionInfo2 must move in the same step, or the build breaks. That includes AbstractUIManager, KcbTransaction, WeituoFirstPage and GGButton, and probably others, so I will search the project for any remaining references. There is no behaviour to test beyond compiling. A quick check should confirm that each jump still resolves to the same parent page id and target frame.